The class that owns the frame loop, the shared file store, the effect manager and the transition flag is named Clock2. The name says nothing about what the class does, and that makes the code and tests hard to follow. It should carry a descriptive name that says it is the game's canvas. Every use in engine code and tests should follow that name, and behaviour should not change.

Clock2 is the class a test builds around the midlet, and it runs the frame loop; SessionTest's frame helper copies what its run method does. It also holds static state that other code reads directly. The fileStore is read by ResourceCache, ResourceCache2 and EffectManager and written by NativeDispatcher. effectManager is read by ResourceCache, and transitioning is checked by ResourceCache2. The problem is only the name. The numeral suggests a second version of something, and a reader has no way to tell that this is the canvas. I am renaming it to GameCanvas rather than adding a wrapper or an alias. An alias would leave two names for one set of statics, and the old name would stay in use.

Since this is a pure rename, every reference has to move together, or compilation fails. That includes the statics reached through the class name and the comment in SessionTest that says "as Clock2.run does it". The tests keep their field name clock, which is harmless. The other test classes that construct the canvas or use its file store (GfxTest, UiTest, NetTest and the Phone helper) need the same update. The files I still need to look at may have more references to check. No new test is needed. The existing tests pin the behaviour down: SessionTest checks that game_world.etf and 0.pkg land in the file store and that entity 1004 appears, and NetTest constructs the canvas a second time to reread the cache index. They should pass unchanged.